The node accessors in this file are written against parameter and return types that do not match the Kotlin type model used by the rest of the project. Other parts of the code now work with kotlin-reflect's internal `KotlinType` values, but these helpers cannot accept them.

The accessors should take any `KotlinType` and behave as follows:
- A flexible type counts as a leaf. Its primary node is its lower bound and its secondary node is its upper bound.
- A plain simple type is its own primary and secondary node.

Without this, callers working with real Kotlin types cannot use these helpers at all.

Today every accessor takes an `Annotations` value and calls `unwrap()` on it, getting back a `TypeWrapper`. `isLeafNode` tests that result against `SimpleType`, and `getLeafNode` casts to it. Its comment warns of a `ClassCastException` when `isLeafNode` would be false. `getPrimaryNode` and `getSecondaryNode` do the following:
- If the result is a `SimpleType`, they return its lower or upper bound.
- If it is a `Bound`, they return the value itself.
- Otherwise they throw `NoWhenBranchMatchedException`.

The code's shape is right, but the names are tangled. In kotlin-reflect's model, `unwrap()` on a `KotlinType` yields an `UnwrappedType`. The type carrying `getLowerBound`/`getUpperBound` is `FlexibleType`, and both bounds are `SimpleType`.

So the fix is not a matter of adding imports. Importing the real `SimpleType` under the existing checks would invert the logic: simple types would be treated as leaves, and the code would try to read bounds off them. I have to map the roles deliberately:
- The parameter becomes `KotlinType`.
- The unwrapped local becomes `UnwrappedType`.
- The leaf and bounds carrier becomes `FlexibleType`.
- What was called `Bound` becomes `SimpleType`, which is also the return type of the two node accessors.

I'd rather use the library types than keep local wrapper types. The neighbouring classes (`TypeConverter`, `ReflectionClassTypes`) are moving to the same `kotlin.reflect.jvm.internal.impl` packages, and a separate vocabulary would only need translating back and forth.

I keep the throwing fallback branch. For an `UnwrappedType`, it is probably unreachable, since flexible and simple should be the only cases. I also keep the documented cast behaviour of `getLeafNode`.

Callers still need a look, because any that pass other values or expect the old return type will break.

Tests should check these cases:
- A flexible type is a leaf, and its primary and secondary nodes are its distinct lower and upper bounds.
- A simple type is not a leaf and returns itself from both node accessors.
- `getLeafNode` on a simple type throws `ClassCastException`.